Across the model classes, the cached user info fetched to supply the PHPSESSID cookie goes by different local names: `userNameCache`, `uc`, and others. `userNameCache` wrongly suggests it holds only a user name. The cached info should carry one consistent, accurate name everywhere so the request setup reads alike and doesn't mislead.

In screenHouseBee, the CacheInfo returned by UserInfoCacheUtil.getCacheInfo(mContext) is stored in a local called `userNameCache`. Its only use is to read getSessionId() for the PHPSESSID cookie on the shared `screen_house` callback. The name implies a cached user name, but the object supplies a session id. Sibling models use `userNameCache` or `uc` for the same value. Some other models, such as HosuePublishModel, already reference `cache` when setting the cookie, so I'll make that the common name rather than invent a new one.

This is a pure rename. The cookie, URL, params, POST method and JSONObject type all stay as they are, and so does the reuse of the `screen_house` field across calls. I won't touch the null-handling of the cache result here. The same rename goes into HouseModel, SecondHandHouseModel, CancelReserAgentModel and AgreementInfoModel. No behaviour changes, so a compile check is enough. A request test would only need to confirm that the session id still reaches the PHPSESSID cookie.